When several settings sections are open at once, the settings screen grows taller than the display. Nothing scrolls, so the lower rows can't be reached. The settings list should scroll vertically so every opened option stays reachable, and a test should confirm this.

Today the verticalScroll helper in LayoutKit gives back the same modifier unchanged. Its comment says the columns show all their children, so nothing scrolls and there is no scroll state. On the settings screen, opening sections such as the one holding "Up to 4K" and "Muxed fallback" makes the column taller than the screen, and the rest is cut off. I'll have verticalScroll mark the node with a scrolls flag. The node class sa2 then wraps its view in a lazily created ScrollView, and outer() hands the parent that wrapper. Layout params set through outer() then land on the wrapper rather than on the bare view. Because a ScrollView keeps its own position, I still don't need a scroll state object.

Anything else that attaches the node's view to its parent probably has to attach outer() too, and that still needs a look. In the settings test, after the sections are opened, I'll walk up the parents from the "Up to 4K" text to the first ScrollView. I'll assert that it can scroll down, which shows the content really is longer than the viewport and is reachable.